The cart adapter keeps the view handed to its constructor in a private field called `view1`. That name says nothing about what the view is for. The adapter passes it along on every add, update and delete request it builds for a cart item. Anyone reading the quantity and delete handlers has to trace the field back to the constructor to learn that it is the cart screen's view. I want the field to have a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly as it is.

Right now the constructor takes the list of cart items, a context and a view, and stores that view in `view1`. The field's only job is to be passed as the third argument to `ins_updt_Cart` on a `CartItem` built inside the click handlers. That happens in four places: the add-to-cart path, two update-cart paths, and the delete-from-cart path. In every case the resulting `StringRequest` is queued on the queue from `MainActivity.getRequestQueue`. The field is never read for anything else here. The name `view1` hides its purpose and suggests there might be a `view2`, which there isn't.

The fix is a plain rename of the field to something that names its role as the cart's view. I'll leave the constructor parameter `view` as it is. The constructor is public, and keeping its signature unchanged means callers are unaffected. Renaming the parameter would add nothing, since the assignment already makes clear where the value lands. I also considered dropping the field and reading the view some other way inside the handlers. That would change how the requests get their view, and it goes well beyond a readability fix, so I'm not doing it.

Because the field is private, every reference to it sits in this class. Each of the four `ins_updt_Cart` calls must switch to the new name so the build stays green. Nothing about ordering, URLs, the trailing `1` argument, or the list removal and `notifyDataSetChanged` after delete changes. This rename is not the place to touch the existing note about the bound position possibly being stale. I'll still need to look over the other files that change alongside this one. Nothing outside this class can reach a private field, but I want to be sure nothing there relies on the old name through reflection or string lookups, which would be unusual.

There is no behavioural edge case, since only an identifier changes. What a test should pin down is that each handler still passes the exact view given to the constructor into the request it builds: add, both update branches, and delete. That way a future edit can't quietly substitute a different view. A compile check plus a quick pass through each button on the cart screen confirms the requests still go out as before.